The service charge dialog no longer matches the rest of the payment screens. It still implements the old dialog listener interface and reads the currency symbol through the old session accessor, so it is out of step with its neighbours. It should use the current callback interface and session access so the payment flow builds and behaves consistently.

Right now ServiceChargeFragment implements DialogListener. When the user enters a charge below minServiceCharge, it resets the value to the minimum and shows tvServiceChargeError. That message gets its currency symbol from AppSession.getSession(getActivity()). The sibling payment fragments, like VoucherPaymentDoneFragment and PaymentFormFragment, are moving from DialogListener to MenuCallback. They already fetch the session through AppSession.getInstance. PaymentSummaryFragment now refers to ServiceChargeFragment.ServiceChargeListener instead of a separate ServiceChargeDialog type, so this fragment has to line up with the same interfaces.

I'll change the implemented interface to MenuCallback and switch the error message to AppSession.getInstance(...).getCurrencySymbol(). I'm keeping the message text and the clamp-to-minimum logic as they are. The overridden callback method names probably need to change to match what MenuCallback declares, and I should check that nothing else in this class still calls getSession. A test should check three things: input below the minimum snaps back to minServiceCharge, the error view becomes visible, and its text includes the session's currency symbol and the formatted minimum.